Logging in the Android modules goes through our own `AppLogger` wrapper from the `logging` package. Every module should log through Timber instead, so the app has one standard logging path and can plant or configure trees in a single place. Each message, and the severity it carries today, should stay the same.

Today the repository logs plain progress messages, such as "update actions after sync C21", "update actions after workflow done" and "setActionState APICall failed", with `AppLogger.log`. The same wrapper shows up under several names elsewhere: `log`, `d`, `logError`, `warn`, `error` and `e`. I want every call site on Timber, and I will map each one by its level: `log` and `d` become `Timber.d`, `warn` becomes `Timber.w`, and `logError`, `error` and `e` become `Timber.e`. A second option is to keep `AppLogger` and make it delegate to Timber internally. I'm not taking it, because that keeps an extra facade with a name that doesn't match what it does.

Argument order is an edge case. `AppLogger.error("Translation error", it)` takes the message first, but Timber wants the throwable first, so it becomes `Timber.e(it, "Translation error")`. Calls that pass only a throwable, such as `AppLogger.d(e)` or `warn(it)`, map to Timber's throwable-only overloads. In each file, the `logging.AppLogger` import is swapped for `timber.log.Timber`. The Timber dependency and a planted tree probably still need to be checked in the app module, or nothing will be printed. I expect no behaviour change in this repository. A test could check that a failed API call still logs the failure at debug level and does not mark the actions as sent.